The solution-app status servlet uses names that mislead whoever reads it. In every handler the status bean is held in a variable named `solutionAppBean`, which reads like the separate solution-app bean used elsewhere. In the task overview, the count of devices in the install state is called `execing`. Please give these clearer names that match what they hold, so the servlet is easier to read and review alongside the related servlets being tidied the same way. Nothing visible to clients may change: response bodies, JSON keys such as "running", status codes and timeout handling stay as they are.

Each handler in this servlet creates a new `SolutionAppStatusBean`, assigns it to an `ISolutionAppStatusBean` local named `solutionAppBean`, and uses it to fetch statuses. When a status has timed out, the handler sets `UPDATE_STATUS_FAIL` and `OtaCode.ERROR_DISCARD` and writes the status back through the same variable with `updateStatus`. The paged group handlers also call `getStatusCountInGroup` or `getStatusCountByStatusInGroup` on it to fill "count". The overview handler calls `getStatusCountByTasknameAndType` three times, and it stores the `UPDATE_STATUS_INSTALL` result in `execing` before writing it under the "running" key.

The trouble is only in the names. `solutionAppBean` is also the name used in the solution-app servlet for a real `SolutionAppBean`, an entirely different type. Here it holds the status bean, so someone moving between the two files can easily mistake one for the other. `execing` is an unclear abbreviation, and it hides the fact that the value is the count for the install state. The comment above the put has to explain that the install state goes out under "running". Other servlets are getting the same treatment: `userServer` becomes `userBean`, `isAdd` becomes `appExists`, and the hard-coded workorder targets move to named constants. This file should match them.

I will rename the local to `solutionAppStatusBean` everywhere it appears, matching both its interface and its implementing class, and rename `execing` to `installing`, matching the `UPDATE_STATUS_INSTALL` constant it is counted against. I considered changing the JSON key or the bean interface to use the new wording. Both are visible outside this file, though, and the task rules out any external change, so the key stays "running" and the comment stays as the link between the two terms. The text of the `LOG.info` line also stays as it is, with only the variable it prints renamed, so the log output does not change.

Every rename is local to one method, so there is no behaviour to reason about beyond getting every use. If I miss one, the method fails to compile, so I cannot quietly keep the old reference. One thing still needs a look: the class must have no field or inherited member from `CommonServlet` named `solutionAppStatusBean` or `installing` that the new locals would shadow. I expect there is none, but I should confirm it. The sorting, null checks and timeout comparisons are untouched, and so are the 500 responses and their messages, such as "Solution app status is empty" and "Taskname is not found".

Nothing else in this file depends on the old names, since they are method locals. The same kind of cleanup is happening in the user, solution-app and workorder-status servlets. Those changes are separate, but I will keep the naming style consistent with them, using `xxxBean` for bean locals.

A test should confirm that behaviour is unchanged. For a task with known counts, the overview must put the install count under "running" and the fail and success counts under "fail" and "success". It must still return 500 with "Taskname is not found" when any count is negative. The list handlers should still return "[]" for an empty result, 500 for a null one, and still mark timed-out entries as failed with `ERROR_DISCARD` and save them through `updateStatus`. The paged handlers should still report the total in "count" and the serialized list as the string in "data".